The client config accessors are named for things they don't return. The settings screen's version label calls a method named for an app id that actually returns the version name. Every accessor should be named for the value it really returns, so call sites read truthfully, with no behaviour change.

On the settings screen, the version label is built by formatting `TextKeys.version` with `getClientConfig().getAppId()`. In `DeviceInfo` that method returns `versionName`, so the label is right but the call reads wrong. The same mismatch runs through the whole interface. `getCdnUrl` returns the package name, `getMaxRetries` returns `versionCode`, `getRegionCode` returns the build time, and `getPrivacyUrl` returns the device model. I'll rename each accessor on `ClientConfig` and `DeviceInfo` after its actual value. Every call site changes with it, here `getAppId` becomes `getVersionName`.

The tricky case is a swap. The old `getVersionCode` returned `sdkVersion`, and the name `getVersionCode` now goes to what `getMaxRetries` used to return. So each old caller has to be moved by meaning, not by name, or `GameContext` would quietly send the wrong numbers. I'll leave the wire-side field names such as `retrySuffix` and `socialId` alone, since other code probably depends on them. A test should check that the settings label text is unchanged: the version name in parentheses, plus the server info only on `DEVELOPER` builds.